Three test classes (FollowJobTest, RedPacketJobTest, ImChatJobTest) each copy the same reflection snippet to simulate a pull-up on a SmartRefreshLayout. Keep that in one place so every test triggers load-more the same way, and a change to the library field only needs fixing once.

Today each test that checks paging pulls the private mLoadMoreListener field out of SmartRefreshLayout by reflection. It makes the field accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. FollowJobTest, RedPacketJobTest and ImChatJobTest carry the same three lines and the same imports of Field and OnLoadMoreListener. The field name is a private library detail, so it breaks easily, and three copies mean three places to fix if it changes.

I'll move it into a static package-level helper, pullUp(SmartRefreshLayout), in FollowJobTest next to the existing view helper. A package-private static is the least disruptive choice, and the other two classes can call it as FollowJobTest.pullUp. A shared base class or a new utility file would also work, but neither is needed for this. The helper declares throws Exception, so callers keep their current exception handling. The Field and OnLoadMoreListener imports drop out of RedPacketJobTest and ImChatJobTest. Behaviour doesn't change: each test still settles afterwards and asserts the grown counts, 15 to 16 and 10 to 11, or the shown notes.